The artist page wraps its "chips" slot in a hand-built SlotContent wrapper, while list slots elsewhere should use Compose's standard composable-lambda instance. The chips row should be registered the standard way, like the home, playlist and radio screens, so slot handling stays uniform across the app.

In ArtistPageContent the chips row is added with addNamedItem under the name "chips". Its content is a ChipsModel built from the selected tab and the featured list. That content is wrapped in a new SlotContent with key 1841613530 and the flag true. The home, playlist and radio builders are moving the same pattern to ComposableLambdaKt.composableLambdaInstance, so leaving the artist page on SlotContent would split slot content across two wrapper types. I switch this one call and keep the key, the flag, the ChipsModel arguments and the trailing 2 the same. That way the group identity and behaviour should not change. I also add the import.

The rest stays as is. That covers the large-title route, the spacer that appears only while loadState is a LoadingState, and the shared ContentFactories entries. Whether SlotContent still has other users I still need to check before removing it. A test should confirm the artist page still shows the chips row with the right selected tab. It should also confirm the spacer appears only during loading.